The rating feedback back-button lambda still types its composer as the opaque m0.n_2 and compares remembered values against m0.n_2.a_2.a. Other composable code in the project is moving to the real Compose Composer type. This file should follow so the composer code reads consistently and is easier to follow. Its behaviour must stay exactly as it is.

Today RatingFeedbackBackLambda.invoke casts its first argument to m0.n_2. It then runs composer.C on the low bit of the changed flags. It looks up two strings through H.Q0_2.b: a title picked by useAltTitle, and a fixed second string. It remembers an ActionDispatcher keyed on the view model state, rebuilding it only when u.l(state) reports a change or the stored value equals m0.n_2.a_2.a. Nothing is wrong with that logic. The only need is to name the composer type plainly. I import androidx.compose.runtime.Composer, retype the cast and the local alias u, and point the empty-slot check at Composer.a_2.a.

Some related code spells the sentinel Composer.Companion.getEmpty() instead. Here I keep the a_2.a member access the file already uses, so the comparison stays the same field. It still needs a check that Composer really exposes a_2.a, or this will not compile. The C, l, g and E calls and the three string constants stay the same. A test should pin down the remember behaviour: one ActionDispatcher while state is unchanged, a new one when state changes, and the title chosen by useAltTitle.